The menu fetches go through ApiRepository.safeApiCall by building a MenuDataContinuation object around the repository, menuId and locale. That wrapper is boilerplate. Each fetch should instead state its repository call inline, using the same error handling and the same result stored on the view model.

Right now PrimaryMenuFetch assigns viewModel.primaryMenu.value from safeApiCall(MenuDataContinuation(viewModel.repository, menuId, locale)). The only job of that continuation class is to carry those three values into one repository call, so the call itself sits behind a layer of indirection. safeApiCall can probably take a suspend lambda. If so, I can write { viewModel.repository.getMenuData(menuId, locale) } inline and import repository.getMenuData in place of the continuation class. Keeping a per-endpoint wrapper class would mean one more type for every endpoint, which is the boilerplate I'm removing.

SecondaryMenuFetch shares the continuation, so it changes the same way. So do the settings, blog categories, user profile and wishlist fetches. Whether MenuDataContinuation can be deleted needs a check for remaining users. A test should pin that primaryMenu still gets whatever safeApiCall returns, in both the success and the error case, for the menuId and locale that were passed in.